BaseViewOrchestrator no longer fits the contract the rest of the presentation layer uses. Its scope parameter should be called `viewCoroutineScope` like the other orchestrators, its navigation should not be exposed, and lifecycle calls should clearly reach the base orchestrator's handling.

Today BaseViewOrchestrator takes a `coroutineScope` and hands it to BaseOrchestrator. It exposes `navigation` as a public val and implements LifecycleScreen without saying where onStart, onResume, onPause and onStop come from. The DI definitions now pass `viewCoroutineScope = get()` by name, so the parameter has to carry that name. BaseOrchestrator and LifecycleScreen probably both supply implementations of the lifecycle callbacks, which Kotlin rejects as ambiguous. I resolve that with explicit overrides that delegate to `super<BaseOrchestrator>`. I prefer this to redefining the callbacks, because it keeps the orchestrator's existing behaviour.

I make `navigation` private, matching VocPresenter. Private in Kotlin also hides it from subclasses, so every subclass and outside caller that reads `navigation` needs checking. Named-argument callers of the old `coroutineScope` name also need updating. A test should check that each lifecycle callback runs BaseOrchestrator's logic. It should also check that onBackPressed still closes the screen and returns true.